On a product's detail screen, the purchase price row has a "view" link that should open the purchase price log, a list of the prices from the product's held stock-ins. Today that link does not work: the log does not come up with its entries, so nobody can check what a product was bought at. Tapping the link should open the log and list the stock-in purchase prices. For the sample product A100, the first entry should show 6.00. This flow should also be covered by a test so it does not quietly break again.

When the link is tapped, ProductPriceLogFragment is shown. Its view binding, ProductPriceLogFragment_ViewBinding, looks up `recycler_log` and `ll_root` by plain integer literals instead of the generated resource ids. It is unclear why those numbers are there. Nothing ties them to what R assigns in this build, so `Utils.findRequiredView` most likely can't find the views and fails before the log is ever filled. The fix is to look the views up by `R.id.recycler_log` and `R.id.ll_root` and import the app's R class. I could instead update the literals to today's values, but that breaks the next time resources shift, so referencing R is the only lasting choice. Other hand-kept bindings probably carry the same kind of literal ids and still need a look.

The test in ProductInfoActivity2Test should walk the real path. It logs in, opens the menu and then the product list, and waits for A100 to appear. It clicks that row's `grid_layout` and builds ProductInfoActivity2 from the intent that was started. The detail data loads asynchronously, so everything has to go through `AppRunner.waitFor`. The layout may hold more than one `view_price`, some of them hidden, so a plain `findViewById` could return a hidden one. A small helper that walks the tree and returns only the first visible match avoids that.

After the click, the log may open in its own window, such as a dialog, rather than inside the activity's decor view. So the test should search every root from `AppRunner.windows()` for `recycler_log` and wait until it has children. What the test must pin down is the content, not just that the list opened. The first row's `tv_price` should start with "6.00", the one purchase price from A100's held stock-ins. That shows the binding worked and the right data reached the list.